The index header's auto-play check calls an opaquely named helper, `d_2.i`, from the `cn.jzvd` player library. Nobody reading the code can tell that it gates auto-play on a Wi-Fi connection. The check should use the library's clearly named Wi-Fi utility so the intent is obvious and the code stays maintainable.

In `IndexViewHead`, when `isAutoPlay` is set, the code calls `d_2.i(getContext())` and only then posts a delayed Runnable on `viewPager`. That Runnable plays the video on the page shown at the window's left edge. The comment says the delay lets the pager settle. The name `d_2.i` says nothing about what it checks. From how it is used, it is probably the Wi-Fi test, and the intent is to auto-play only on Wi-Fi so users on mobile data are not charged for video.

I'll import `cn.jzvd.JZUtils` in place of `cn.jzvd.d_2` and call `JZUtils.isWifiConnected(getContext())`. The delayed-play logic itself stays as it is. I still need to check two things. First, that `JZUtils` in the bundled jzvd version exposes `isWifiConnected` with a Context parameter. Second, that it returns the same result `d_2.i` did, so auto-play behaviour does not change. Nothing else in this file should need to change. A test should confirm that auto-play fires with Wi-Fi on and does not fire on mobile data or with no network.